SolraVikReceiptPage's render override is named onRender, while the sibling SolraVik pages implement renderContent from AbstractPageComposable. The receipt page therefore probably doesn't satisfy the base contract and never gets its content rendered. It should render through the same entry point as the other pages.

Right now SolraVikReceiptPage overrides a method called onRender. It casts the incoming PageState to SolraVikReceiptViewState and forwards everything to renderReceipt. The details, registration and main pages all override renderContent with the same argument list. Their callback parameters use the a_2 and l_2 types, which is what this page already uses. So the signature looks right and only the name is off. Unless the base class still declares an onRender, the @Override should fail to compile. I still need to check AbstractPageComposable to be sure it declares only renderContent.

The fix is to rename the method to renderContent and leave the body as it is. The parameters are already a_2 and l_2, so I don't need the Fn.wrap conversions that registration and the main page use. I still need to confirm whether renderReceipt takes these types directly. I also need to check that nothing calls onRender on this page.

The unchecked cast stays. A non-receipt state will still throw ClassCastException. A test should render the page through the base renderContent with a receipt view state and assert that the receipt is drawn.